The method in WebUtils that builds storage URLs for avatars, inline pictures, cover pictures, blog content and article content casts every bucket lookup to String before joining it with the id. The casts add noise to six near-identical branches and probably trigger redundant-cast warnings. I want those branches to read cleanly with no unneeded casts. The URLs must not change at all: the same bucket prefix, id, optional "?ver=" suffix and optional "!" size suffix as today.

In each case of the switch on type, the method reads a base address from buckets with a fixed key ("avatars", "dblog_inline_pictures", "dblog_cover_pictures", "article_cover_pictures", "dblog_content" or "article_content"). It appends the id, then "?ver=" plus cache_version when cache_version is above -1. The picture cases also append "!" plus size when size is not -1. Every lookup is cast to String first, so there are twelve explicit casts spread over six branches that otherwise differ only in their key and in whether they append the size suffix.

The cast is probably redundant because buckets is probably declared with String values. Before editing I still need to check its declaration. If the values are Object and id is not itself a String, dropping the cast could stop the first + from being string concatenation and break compilation. So the cleanup depends on the map's value type being String, and I confirm that first.

If the map is String-valued, removing the casts does not change behaviour. A missing key still gives null, and concatenation still turns it into the text "null", as it does now with the cast in place. I could go further and fold the six branches into one key lookup plus a shared suffix step, since the structure invites it. I am keeping this change to the casts, though, so the URL logic and the per-case size handling (absent for QINIU_DBLOGS and QINIU_ARTICLES_CONTENT) stay exactly as they are and are easy to review. The size check, the ver suffix and the default branch stay untouched, and nothing outside this method has to change.

A test should build URLs for each type with cache_version at -1 and above -1, and for the picture types with size at -1 and at some other value. It should check that each result is the bucket prefix followed by the id and the expected suffixes in the same order as today. That confirms the outputs did not change.